Keyed collections that look up names, such as header or template-routine names, need a shared string comparer. Today StringComparer only offers a case-insensitive equality check, so each collection has to build its own matching and hashing. Lookups should ignore case, matching equalsIgnoreCase.

StringComparer today has static helpers, and equalsIgnoreCase goes through StringHelper.compare with ignore-case under the default culture. Nothing here returns a comparer object that a dictionary or sorted map can take. The new KeyComparer in the numerics package covers equality, hashing and ordering together, with ordinal and ordinal-ignore-case variants. So I want StringComparer to hand out comparers for general keys and for names. Both return the ignore-case instance, which keeps them in step with equalsIgnoreCase for ASCII names. Keeping two accessors lets the name comparer change later without touching callers. I am reusing the shared singleton instead of building a new instance each time.

Call sites that now compare names by hand probably should switch to these accessors, and that still needs a look. A test should check that mixed-case keys are equal and have equal hash codes. It should also check that null keys are handled, and that compare orders without regard to case.